In the reward dialog, the account field's input type is set with a bare number that nobody can read without a comment beside it. The field should keep its email-style keyboard when the reward concept requires verification, but the code should say so directly.

When `reward.getConcepto().verify` is true, `RewardDialogTask` finds the `valor_cuenta` `TextInputEditText` and calls `setInputType(209)`. A comment above it names the intended flags, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. The literal only makes sense if you trust that comment, and nothing stops the two from drifting apart.

I'll replace the literal with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, add the `android.text.InputType` import, and drop the comment because the expression now documents itself. The values are 1 and 0xD0, so the OR is still 209 and the keyboard behaves the same. I'm not adding a named constant in this class, since the framework names are already clear. The same cleanup pass also strips redundant casts in `AppPrefs`. A test only needs to confirm that a verifying concept still yields input type 209 on `valor_cuenta`, and that a non-verifying concept leaves the field's input type untouched.